Double-clicking files in the navigation tree is unreliable in two ways. On a machine with no program associated with text files, double-clicking a text file such as a .h or .pd file fails with an internal error instead of telling the user that no text editor could be launched. Double-clicking any other file whose path contains spaces does not open it, because the path reaches the shell's open command in pieces. Both cases should work: a clear error dialog when no text program exists, and the full path passed intact so the file opens.

In the double-click handler of NavigationView, text-like files go through Program.findProgram("txt") and the result is used directly with execute. The comment above that call already says the result is null when no association exists, yet nothing checks for it, so on such a system the handler throws a NullPointerException. That surfaces as a logged error rather than the launchErrorDialog message the code clearly intends. Every other file goes to Runtime.getRuntime().exec with the string "rundll32 SHELL32.DLL,ShellExec_RunDLL " plus the absolute path. The single-string form of exec splits its input on whitespace, so a path like "open me.txt" becomes two arguments and the shell gets a path that does not exist.

For the null case, I fold the check into the existing condition, so txtPrg == null leads to the same launchErrorDialog as a failed execute. A separate branch with its own message would add nothing the user can act on. For the spaces, I could wrap the path in quotes, but the string form of exec tokenizes without regard to quotes, so that is fragile. Passing a String[] of "rundll32", "SHELL32.DLL,ShellExec_RunDLL" and the path hands the path over as one argument with no quoting at all. I keep rundll32 itself, since swapping the launch mechanism would change behaviour beyond this fix. I also update the comments to match.

Testing needs care. The error dialog is modal, so sending DefaultSelection through a synchronous UI.call would block until the dialog closes. I pull the event dispatch into a doubleClick helper that uses Display.getDefault().asyncExec and then sleeps briefly. The existing folder-expansion test can use the same helper instead of its inline block. While the dialog is open, a background UI.answer thread dismisses it.

The new test pins down both halves. First, it double-clicks a .h file while a log listener collects every IStatus. It expects that list to stay empty, which the unguarded NPE would break, and it assumes no txt association exists in the test environment. Second, it writes a small shell script named rundll32 under the install location's tools directory. The script prints each argument on its own line into a temporary file and then renames it into place, so the test never reads a half-written file. I still need to confirm that this directory is on the PATH used to launch tests; I expect it is, given the layout. The test double-clicks "open me.txt" in the documentation folder and polls for the args file for up to 100 tries of 100 ms. It expects exactly "SHELL32.DLL,ShellExec_RunDLL" and the full absolute path on separate lines.

Cleanup in a finally block removes the log listener, the fake script, its output and both test files, so a failure cannot leak state into other tests. I also need to check that .h really goes down the text-program branch. The test relies on that, and the extension list is longer than the .pd check I have been looking at.